Several Robolectric test classes, HubTest among them, each carry their own copy of the same small helpers. These are the demo store code, a reader for the latest toast's text, and a JSON field reader. The copies have drifted apart: some crash when no toast has appeared or the record is null, others don't. The tests should share one consistent set of these helpers so they behave the same everywhere.

HubTest defines a private M1 constant holding the first demo store's code, and a str(JsonObject, field) helper that returns "" for a missing or JSON-null field. It also has a toast() helper that reads R.id.tv_toast from ShadowToast's latest toast, or returns null when there is none. ShopSettingsTest, TablesTest and OrdersTest repeat the same three with small differences. Their toast() versions dereference the latest toast without a null check. OrdersTest's str only checks has() and calls getAsString, so a JSON null there would probably throw. OrdersTest also keeps a barcode frame builder that I want to share.

Every one of these classes already extends AppTest, so I'm moving M1, toast(), str() and frame() there, M1 as a public constant and the rest as protected static members. The subclasses then resolve them without other edits, apart from OrdersTest's frame call. For the merged versions, toast() returns "" rather than null or a crash when no toast exists. str() accepts a null object, and it treats missing and JSON-null fields alike. Callers that compared toast() against null would now see "", so HubTest's uses still need a look. OrdersTest's frame call also changes shape, because the shared one takes a BarcodeFormat and a fixed 640x480 frame. In HubTest this means deleting the local copies along with the JsonElement and ShadowToast imports, which are now unused. The existing tests should pass unchanged, and that is the check that the shared helpers match what the local ones did.